Several local names in the RareGirl layer describe the wrong thing, and that makes the unlock and touch logic hard to follow. The flag read from GetIsRareArray is called dicValue, which says nothing about what it holds. In the sprite hit test, halfWidth and halfHeight are not halves at all; they are anchor-scaled extents, and W and H are the opposite extents. The elapsed-time variable in the swipe handler is called touchTimeCountNext. Please rename these so each name says what it holds, with no change in behaviour. This is part of a naming cleanup across the scenes.

The RareGirl layer reads GameGlobalData.getInstance().GetIsRareArray(ConfigGame.selectedScrapStage) into a boolean named dicValue. It tests that boolean twice. The first test is paired with selectedScrapStage < 5 and decides whether the lock sprite, the unlock coin button and the cost label appear. The second test, with no stage limit, turns the girl into a black silhouette. Both tests treat false as "still locked", so the value really means "is unlocked". Naming it isUnlocked lets the comment above the first test read naturally without changing what either test does.

The hit test in the touch method works out four extents from the sprite's content size and anchor point. The one called halfWidth is width times anchor.x, which is the distance from the anchor to the left edge. W is width times one minus anchor.x, the distance to the right edge. halfHeight and H are the same pair for the bottom and top edges. They are halves only when the anchor sits at 0.5, so the names are misleading whenever it doesn't. The comparisons already use them as edges: position x plus W for the right bound, x minus halfWidth for the left, y minus halfHeight for the bottom, and y plus H for the top. So left, right, bottom and top fit them exactly. I will keep the strict greater-than and less-than comparisons as they are. That way a touch lying exactly on an edge still counts as touched, just as it does now.

In the swipe handler, touchTimeCountNext first holds the current time in milliseconds, cast to int, and then has touchTime subtracted from it. What it ends up holding is how long the touch has lasted, and only that value is used, in the check touchDuration < 200 next to the band plusY+65 to plusY+65+140 and isSwipeFall == false. Calling it touchDuration also matches the name ScrapListScene is taking for the same kind of value in ccTouchesEnded, so both places read the same way. The int truncation of getTime() stays as it is. Fixing it is not part of a rename.

I considered deeper changes, such as pulling the hit test into a shared helper, or computing the duration in one expression instead of assigning the variable twice. Either one widens the change and risks altering behaviour, though. The aim here is readability with identical logic, so a plain local rename is the right scope. None of these are fields, so nothing outside this file refers to them. I still need to check that no other local in the same methods already uses left, right, top, bottom, isUnlocked or touchDuration, which would shadow or collide with the new names.

Edge cases mostly need checking, not handling. The anchor values should stay exactly where they were in each expression, so that a non-centred anchor gives the same bounds as today. It is easy to swap right and left by mistake, because W was applied to the right edge and halfWidth to the left. Every use of the unlock flag has to change together so nothing is left pointing at the old name.

A test should lock in that behaviour stays the same. A locked stage below 5 shows the lock and the price button and is tinted black. A locked stage at 5 or above is only tinted black. A touch just inside and just outside the sprite's bounds, with an off-centre anchor, gives the same isTouched result as before. A swipe inside the band counts only when touchDuration is under 200 ms.